On a search category's page (such as riders), a query that returns nothing or fails shows its message, but the rows from the previous query are still listed under it. Only the message should appear, so the page doesn't mix a stale result with the no-results text.

Right now the fragment's state observer only calls epoxyController.setData on SearchViewState.Success and shows or hides the load-more row for LoadingMore and LoadMoreError. Every other state falls through to Unit. So when SearchViewState.SearchError arrives, probably for both a failed search and one with no matches, the controller keeps its old models and resultsList still shows them. Clearing the controller's data would mean building an empty filter model. Detaching the adapter from resultsList is simpler and clears the rows at once. I then reattach epoxyController.adapter on the next Success, and only when the adapter is null, so a normal update doesn't rebind it.

Load-more states need a look: if one can come after a SearchError, showLoadMore touches the controller while the list is detached. A test should open the riders page, search something that matches, then search something that matches nothing. It should assert that the page's texts are exactly the no-results message.